The duplicate-video scan updates its on-screen file counter and "Please wait.." message directly from the background scanning code. This can crash, or leave the counter frozen, because Android views may only be touched on the main thread. The scan should show live progress without crashing.

The video scan walks the media cursor off the main thread. For every file whose name contains one of the video extensions, it adds the file to the list and calls setText on binding.scannLayout.tvCounter with the current counter value. When a cursor was obtained, it then sets "Please wait.." before closing the cursor. Both of those view writes run on the worker thread. Android rejects that with a CalledFromWrongThreadException, and here the per-file write sits inside the try, so it is probably caught and only printed.

I plan to post each write through runOnUiThread. Before posting, I capture the counter value in a local string. A lambda needs an effectively final variable, and the captured string also keeps the displayed number fixed at that file's count even if the post runs later. The post-increment stays as it is. The image, music, other-file and empty-folder scans have the same pattern and need the same fix. A test should drive a scan on a background thread and check two things: no wrong-thread exception is thrown, and the counter ends on "Please wait..".